The battle code stores the camera's left and top offsets in static fields called gold and gems. On retry it centres the camera from them, and the SceneController accessors that return those offsets are named getScreenWidth and getScreenHeight. These names are misleading and invite misuse. I want names that say they hold camera coordinates, with no change in behaviour.

In BattleScene, when a battle starts for map 6000 or 3000, isRetry is set. Separately, gold and gems are assigned from SceneController.getScreenWidth() and getScreenHeight(). Those two methods actually return Camera.instance.getLeft() and getTop(). BattleTransitionUpdater later passes gold and gems to Camera.instance.centerOn when isRetry is set. So the values are the camera position saved before the battle. The names point a reader toward currency and screen size, which is simply wrong. I'll rename the fields to savedCameraX and savedCameraY and the accessors to getCameraX and getCameraY. That is clearer than adding comments or wrapper methods. The releaseInstance comment also needs updating, since it lists which statics survive release.

Every caller has to follow. That includes BattleTransitionUpdater and Monster. Monster's movement code calls the accessors and discards the results, and for now I keep those calls as they are. The fields are public static, so I still need to search the rest of the project for other references. Semantics must stay identical. A test should check that on retry centerOn receives the camera left and top captured at battle start.